Several tests run the last enqueued download work by hand, each with its own copy of the reflection and worker-thread boilerplate. When that work throws, the error is lost on the worker thread, so the test stalls or fails far from the cause. Tests should share one way to run it that reports such failures in the test itself.

In LibraryTest the test builds LiveClassDownloadService through Robolectric, looks up onHandleWork by reflection and calls it with the intent of the last item in KeptJobWork.items, inside a Kotlin thread { } that it joins. ExamCenterTest repeats the same steps for DownloadService in Java. A worker thread is needed because Room refuses to run on the main thread. The weak spot is that an exception raised on that thread, including the InvocationTargetException from reflection, goes to the thread's uncaught handler. join() still returns normally, so the test only fails later, for example when waitUntil for status 2 gives up, and the cause is hard to find.

I'll put a static runLast(Class) on KeptJobWork, since that class already records the items. It will keep the worker thread, catch any exception into a holder, join, and rethrow it on the caller's thread. Both tests then become one call each, and a test should confirm that a failure inside onHandleWork makes the calling test fail right away.